In SaveHairStyleTask.run, the control points read from editor.hairData sit in a local named tmp. The name says nothing about what the array holds, so the save path is harder to read. The variable should get a descriptive name. Saving must behave exactly as it does now.

Right now run() reads this.editor.hairData.getControlPoints() into a float array called tmp. Its only use is RefPoints.parse(tmp).getHairContour(), and that result is serialized with JSON.toJSONString as the hair contour argument. The comment above already says the points come from editor.hairData and not from the cache passed in. A generic name like tmp hides that these are the live control points. I'm renaming it to controlPoints so the name matches the getter and the comment. This is part of a wider naming cleanup where other vague locals (itt, activity_, a misnamed displayHeight) get clear names.

Nothing about behaviour changes. The array source, the parse call, the two REF_HAIR_URI arguments, the hard-coded point JSON string and the numeric arguments all stay as they are. The only references to update are the declaration and its single use. I'll check that no other local in run() already uses the name controlPoints. No new test is needed. Any existing save test should still pass, because the JSON contour written out for the same hairData is the same.